The parameter label class that handles editing and writing controller values still uses bare numbers: it checks for controller status 2 before allowing an edit, and it queues every register write with the command code 30. A reader cannot tell what these values mean without looking elsewhere, and the doc comment repeats the unexplained "status 2". Other parts of the applet are moving to named codes. This class should say what it means, with the edit gate written in terms of the existing `KL_KOM_OK` status, and behaviour must stay exactly as it is.

Today `EdycjaParametru` opens the edit window only when `ApletUSER.SerwerMDB.getStatus(TypSterownika)==2` and `Edit` is true. Any other status gives the user a message, and any exception is swallowed. Later, where the entered value is sent, every `AddPriorRozkaz` call builds a `USERRozkaz` with the literal `30` as its second argument. That covers the Autozapis list write and every format branch: XHLL, XHGGGGMM, XHGGMM, XHHHHLLLL and the default. Both numbers are opaque where they are used.

The status value already has a name. `Sterownik` declares `KL_KOM_NONE = 0`, `KL_KOM_NET = 1` and `KL_KOM_OK = 2`, with comments saying 2 means the link is fully OK. So the comparison should be against `Sterownik.KL_KOM_OK`, and the doc comment should say KL_KOM_OK rather than "status 2". The value is identical, so the gate behaves the same for every status. These constants are declared without `public`, so this class has to sit in the same package as `Sterownik`. That probably holds, but I still need to check it before relying on the reference compiling.

For the write code, the command class is the natural home. The login panel and the main applet class are switching their bare codes (100, 20, 200) to `USERRozkaz.RESET_SERVER`, `USERRozkaz.READ_MOD_LIST` and `USERRozkaz.READ_DB`. So register write becomes `USERRozkaz.WRITE_REG`, rather than a private constant in this label class that would duplicate the protocol table. `WRITE_REG` must be a static final int equal to 30. If it were anything else, every parameter write would silently go out with a different function code, so I will confirm its value in `USERRozkaz` rather than assume it.

Only the code argument changes. The splitting arithmetic in each branch must stay untouched. XHLL writes `Wartosc/100` to `IndTab` and `Wartosc%100` to `IndTab1`. XHGGGGMM writes three parts: `/1000000`, `(Wartosc%1000000)/100` and `%100`. XHGGMM packs `256*(Wartosc/100)+Wartosc%100` into one register. XHHHHLLLL splits on 10000. The default writes `Wartosc` unchanged. Order also matters, since the parts are queued with `AddPriorRozkaz` one after another, and the trailing `true` flag and the `STEROWNIKI[TypSterownika].ID` argument stay as they are. There are ten write sites in total, and I have to catch all of them. A leftover `30` would still work but would defeat the purpose, so I will search the class for any remaining literal 30 or `==2` used as a code.

The other files in this same cleanup are independent. They include the panel loop bound moving to `ApletUSER.MaxParamPanel`, the admin check using `OpisUzytkow.UPR_ADMIN`, and the register numbers 4148 and 4149 becoming `MR210_SA34.KONF_CO1` and `KONF_CO2`. Nothing in this class depends on them, apart from both sides needing the `USERRozkaz` constants to exist.

A test should pin down that behaviour is unchanged. With status `KL_KOM_OK` and `Edit` true the edit window opens, while statuses `KL_KOM_NONE` and `KL_KOM_NET` show the message instead. For each format, the queued commands should carry function code 30, target the same indices and hold the same split values as before. One case worth checking is an XHGGGGMM value whose middle digits come out nonzero, so the three-way split is actually exercised.